Callers holding a g_2 wrapper cannot apply an ObservableTransformer, such as the shared io/main-thread scheduler transformer, and keep the wrapper type. They have to drop down to the plain Observable and re-wrap it by hand. Applying a transformer should give back a g_2 directly, so call chains stay fluent.

g_2 wraps an ObservableSource and exposes short-named helpers. m casts a loosely typed Consumer for subscribe, and k forwards a mapper to g, which returns g_2<R>. Nothing accepts an ObservableTransformer, though, so composing the scheduler transformer means calling the inherited compose, which hands back a plain Observable and loses the wrapper. Call sites probably expect g_2 because other helpers chain off it.

I'll add another g overload that takes ObservableTransformer<in T, out R> and returns g_2(compose(transformer)). It sits next to the mapper-based g, so call sites keep one name. Resolution should be unambiguous because a transformer and a Function are distinct interfaces, but lambda call sites may need explicit typing; I still need to check those. Callers in other files likely switch to this overload. A test should confirm that the result is a g_2, that emissions pass through the transformer, and that errors still reach onError through m.